Three runtime setters on the rating view do not behave as a caller would expect. Changing the icon's width or height after inflation has no visible effect. Moving the function mode from 2 (rating bar hidden) back to 0 or 1 leaves the bar hidden. Passing a colour resource to setNegativeImageColor tints the negative button with the raw resource ID instead of the colour it names. All three should take effect correctly when called at runtime.

The icon sizing code reads ivIcon's layout params and writes the new width and height into them, but never sets them back on the view. So nothing tells the view its layout changed, and a runtime size change is probably not applied until some later layout happens by chance. Calling setLayoutParams with the changed params is the fix. For the function mode, the current guard skips everything when function is 0 and only ever sets GONE for 2. Once hidden, the bar never comes back. I'll drop the `function != 0` check and set visibility to GONE for 2 and VISIBLE otherwise. The setTurnOffRatingBar doc should then say that switching it off shows the bar again unless function is 2. I still need to check that setTurnOffRatingBar really reaches this code path.

setNegativeImageColor is annotated @ColorRes but stores the value as a colour, and its doc even says so. Rather than change the annotation and break callers, I'll resolve it through ContextCompat.getColor(context, …) so the signature matches what it does, and remove the misleading doc. I need to check that the XML attribute path already stores a resolved colour, so both paths agree. Tests should cover a size change being reflected in the view's params, function 2→0 restoring VISIBLE, and the negative tint matching the resolved colour.